Live TV favourites can only be wiped all at once. There is no way to mark or unmark one live channel as a favourite for a given connection, so the favourites screen cannot follow what the user picks channel by channel. We need to set or clear the favourite flag on exactly one live channel, named by its connection and stream id. Afterwards it should show up in, or drop out of, that connection's live favourites list. The favourites data code also uses short, unclear type and method names. These should read as the standard Room database API, like the neighbouring data classes.

Right now `FavouriteDaoImpl` holds three shared update statements that reset `favourite` to '0' on every row already marked '1', one each for `LiveChannelModel`, `VodModel` and `SeriesModel`. It also has read queries that return up to 100 favourites per connection, and for live channels it loads EPG rows in batches of up to 999 keys. Nothing writes the flag for a single channel. The type and method names it uses are hard to follow: `v_2`, `a0`, `y.e`, `__db.b()/v()/h()`, `g.h.a` with `i`/`m`. Their meaning can only be read from how they are used.

I'll change the names first, because the new write should be in the same vocabulary as everything around it. The other DAOs in this set, `HistoryDao` and `StreamDao`, are already moving to `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `StringUtil` and `ArrayMap`. Reading the code, the mapping is plain: `b/v/h` is begin, set successful and end transaction. `a()/f()` is acquire and release. `d()` is createQuery. `y.e` is acquire with an argument count. `r` is query. `i/m` is keyAt/valueAt. `g.e0.i0.a.c()/a()` is newStringBuilder and appendPlaceholders. This is a rename only. The SQL text, the 999 chunking and the `LIMIT 100` reads stay the same.

Next comes the single-channel write. I'll add a fourth `SharedSQLiteStatement`, `setLiveFavouriteStatement`, with `UPDATE LiveChannelModel SET favourite = ? WHERE connection_id = ? AND stream_id = ?`. I'll implement `setLiveFavourite(long connectionId, String streamId, boolean favourite)` as an override, so the abstract declaration in `AppDatabase.FavouriteDao` needs to be added too. It follows the existing clear methods: acquire, bind, begin a transaction, `executeUpdateDelete`, mark it successful, then end the transaction and release in `finally`. A shared statement is better than building a raw query string each call. It reuses the compiled statement across repeated taps, and it keeps the stream id bound as a parameter instead of pasted into the SQL. Doing it as read-modify-write through an entity update would also be wrong here. That would need the whole row loaded first, and we only care about one column.

There are edge cases to think about. The flag is bound as the long 1 or 0, while the readers compare `favourite ='1'` and the clears write the string '0'. With SQLite column affinity this probably compares equal either way, but it is exactly the spot I want a test on. A null `streamId` is bound as null, and `stream_id = NULL` matches no row, so the call then does nothing. That seems acceptable. A stream id that doesn't exist for the connection also just updates zero rows. The connection filter matters, because the same stream id can exist under several connections, and only the given one should change.

Beyond the DAO, the UI code that toggles a live channel's favourite has to call this method instead of whatever it does now. Every place that builds `FavouriteDaoImpl` must pass a `RoomDatabase`, which it probably already does under the old name.

For tests, I want these to hold. Marking a channel makes it appear in `getLiveFavourites` for that connection only. Unmarking removes it. A channel with the same stream id under another connection is untouched. `clearLiveFavourites` still resets rows set through the new method, which checks the 1/'1' concern directly. A null stream id leaves every row unchanged. A regression check on `getLiveFavourites` with more than 999 EPG channel keys would confirm the renamed `keyAt`/`valueAt` chunking still attaches EPG rows correctly.